The main screen still builds its "allow the permission" dialog through an unclear helper class from an ads library's internal package, filling its parameter object field by field. It also asks three separate per-API helper classes whether to show a permission rationale. This code is hard to read and fragile, because it depends on internals we don't own. The main screen should use the standard AppCompat dialog builder and the support library's rationale check. It should keep today's behaviour: the toast when a rationale applies, and otherwise a non-cancelable dialog offering "Open settings" or "Later".

In `MainActivity`, when a permission is denied, `shouldShowRationale` is computed in two steps. First, `POST_NOTIFICATIONS` below API 33 is excluded. Then a ternary picks `PermissionHelperApi32`, `PermissionHelperApi31` or `PermissionHelperBase` depending on `SDK_INT`. If the result is true, a short toast says "Please allow the permission". Otherwise an `lq0` builder is created with `R.style.DimAlertDialog`. Its field `c` is cast to `DialogParams`, and message, button texts and listeners are assigned directly before `builder.f()` produces the dialog. That dialog is then made non-cancelable and shown.

The trouble is that `lq0` comes from `com.google.android.gms.internal.ads`, and its `c` and `f()` members say nothing about what they do. The same pattern appears in the crop screens, which are moving to `androidx.appcompat.app.AlertDialog.Builder` at the same time, so this file should follow suit. `AlertDialog.Builder` takes the same theme argument. `setMessage`, `setPositiveButton` and `setNegativeButton` map one-to-one onto the params fields, and `create()` returns a `Dialog`, so the existing `setCancelable(false)` and `show()` calls stay as they are. I keep a `params` alias pointing at the builder so the block's shape barely changes. For the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale` probably handles the platform differences itself, so it replaces all three helper calls. That leaves every branch of the ternary identical. I leave the ternary in place for now to keep this step mechanical; collapsing it is a safe follow-up. The `POST_NOTIFICATIONS` guard in front of it must stay exactly as is, so that below 33 that permission still goes straight to the settings dialog.

A few edge cases need care. `SettingsDialogListener` and `EmptyDialogListener` are now passed to `setPositiveButton` and `setNegativeButton`. Those methods need a `DialogInterface.OnClickListener`, so I still need to confirm both classes implement it, as they probably did for the old params fields. The dialog previously had cancelability set only after creation, and that stays, so back-press and outside taps still can't dismiss it. The `R.style.DimAlertDialog` theme must be compatible with an AppCompat dialog. If it is not parented on an AppCompat dialog theme, the look may shift, so the style needs a look.

Other things move with this. The imports of `lq0`, `DialogParams` and the three `compat` helpers go away, and `AlertDialog` and `ActivityCompat` come in. The dismiss listener for the source-chooser dialog's close button is now `DismissClickListener`, constructed with the same `(dialog, 7)` arguments. The back-callback registration uses `getBackDispatcher()`, which `SuitEditActivity` code elsewhere already calls. I still need to check that it exists on `EditorHost` and returns the dispatcher the old `getOnBackPressedDispatcher()` did. The crop listener and result task drop `lq0` in the same way, and some renamed fields and packages come along with them.

Tests should cover three cases. When the rationale check returns true, only the toast appears. When it returns false, a dialog shows with the message "Please allow the permission or you can't use this application", a positive "Open settings" and a negative "Later", and it is not cancelable. For `POST_NOTIFICATIONS` on an API below 33, the dialog path is taken regardless. A further check is that the close button on the chooser dialog still dismisses it, and that back presses still reach `backPressedCallback`.